Converting a video to MP3 from the video list can crash or leave the progress dialog in a broken state. The progress and completion callbacks from the FFmpeg conversion run on a background thread, but they update views and finish the dialog. Both should run on the main thread so the progress display and the finish step work reliably. Separately, the ad rows in the list adapters should inflate the small native ad layout, the same ad slot the conversion dialog now includes. That keeps ad rows consistent across screens.

Today the conversion builds an argument array that extracts the audio as a 256k stereo MP3. It calls FFmpeg.executeAsync with a lambda that goes straight into onConvertFinished, then registers this::updateConvertProgress through Config.enableStatisticsCallback. The existing comment notes that this callback is global and replaces any earlier one. mobile-ffmpeg delivers both the execute callback and the statistics callback on its own worker thread. Both handlers do UI work, such as updating the progress bar and count text and closing the dialog, so those views are touched off the main thread. That is probably the source of the wrong-thread exceptions or the frozen progress.

The adapter already holds an activity, so I wrap each callback body in activity.runOnUiThread. A Handler on the main Looper would also work, but it adds a field for no gain. I keep the callbacks' signatures and the call order as they are, and I keep the try/catch that ignores exceptions. If the progress posts and the finish post come from the same worker thread, they probably stay in order on the main queue, so progress should not land after the finish. One case still needs a look: what onConvertFinished does if the activity is finishing by the time the post runs.

The ad rows in VideoListAdapter, VideoAdapter, ChannelListAdapter, FolderListAdapter and MediaListAdapter all move from ItemAdBinding to NativeSmallAdBinding, which is the slot the conversion dialog's binding includes. Each ad holder's field, constructor and inflate call change together. Any code elsewhere that reads child views off those bindings has to match the new layout's ids, and I still need to check that. ImagePreviewAdapter switches its item binding too. A test should run a conversion and assert that both the progress updates and the finish handler execute on the main looper. It should also check that each adapter's ad view type inflates without error.